On the order list, paging breaks once a load-more request fails or comes back with no data. The page counter has already moved forward, so the next scroll skips a page of orders and never shows it. Separately, an order whose goods list is present but empty can crash the list when it is drawn. Pages should never be skipped, and empty goods lists should display without crashing.

Right now the request routine increments `pageNum` before the call goes out whenever `loadmore` is true. If the response has a null `data` body, or the call fails, the counter still holds the advanced value. The next load-more then asks for the page after it, and one page is lost. My fix is to compute the page to request as `pageNum + 1` on load-more, or 1 on refresh, and send that in the map. On load-more, `pageNum` is committed to that value only inside `onResponse` when `body` is non-null. A refresh still resets `pageNum` to 1 and clears the no-more-data flag before the request, as it does today. I don't want to decrement in a failure callback instead, because that means remembering every error path, and the `onResponse`-with-null-body case is easy to miss. A test should pin down three things: a failed load-more followed by a retry asks for the same page; a successful load-more moves the counter by exactly one; and a refresh requests page 1.

In the adapter, the guard checks only that `goodsList` is not null and then calls `get(0)`. An empty list therefore throws. I'll extend the condition to also require a size greater than zero, so empty lists fall through like null ones. The `!!` style I'll add there is unclear but harmless after the null check. A test should bind an item with an empty `goodsList` and expect no crash.